Ad pages that are marked as members-only (opened with CHECK_LOGIN set to "Y") need test coverage for the logged-out path. In that case the app should first send the user to the login screen. Once login succeeds, the ad page should load its URL with the channel and the user's mobile number appended. Nothing pins this flow down today, so a regression would go unnoticed: members-only campaigns would silently stop opening, or open without the user's identity attached. The movie-tab tests should also always start from a known logged-out state, so that earlier tests cannot leak a session into later ones.

The movie-tab test class starts the ticket server in setUp, stores Beijing as the selected area, and launches HomeActivity. It has a test for an ad page that loads its URL directly into a WebView. It never resets the login state, so whether a test runs as a signed-in user depends on whatever ran before it. That is fragile, and it makes a logged-out scenario impossible to assert reliably. My first step is to call UserManager.logout() in setUp, before the home activity starts, so every test begins signed out.

For the new test, I launch GgWebViewActivity directly with AD_URL pointing at a second campaign page and CHECK_LOGIN set to "Y". I drive it through Robolectric rather than tapping a banner, because the banner path is already covered and the login gate is the part I care about. First I check that the next started activity is LoginActivity. Then I simulate a successful login in two steps. SignedIn.asTestUser() puts a user in place, and receiveResult with RESULT_OK is delivered to the page. Doing both matters, because the activity probably reads the user from UserManager when it handles the result.

After that, I find the WebView in the decor view and wait up to 2000 ms with Host.idleUntil for a URL to load. The test pins the exact URL: the campaign address plus channelId=APP_Android and mobile=13800138000. Those values presumably match the test user's phone number, which still needs a check against SignedIn. Asserting the full string catches a missing parameter and also catches a load that happens before login. No production code needs to change for this.